The Google Play billing bridge has picked up clutter that makes it harder to read and review. Some maps are copied into a fresh LinkedHashMap right after a helper has already built a new one. A generic type is spelled out where it could be inferred. A literal boolean is concatenated into a log string, and an intermediate variable exists only to be looped over. I want this noise removed so the purchase and subscription paths are easier to follow. Behaviour must not change: the same results, payload keys and log text must reach Flutter.

Several places in the plugin copy a map they have just received. The "already owned" branch wraps the result of errorResult in a new LinkedHashMap before adding the "purchase" entry. The result-building helper builds `base` with linkedMapOf, copies it into `result`, and only then calls putAll(extra). The purchase-update handler copies the output of purchaseToMap into `payload` before overwriting "productId" and other keys. Each copy looks like a guard against mutating shared or read-only data. The logic itself is sound; the noise comes only from these copies and a few spelling habits.

Dropping a copy is only correct if the helper returns a fresh, mutable map on every call, and that is the main thing I have to check. The later code writes into each of these maps: owned.put, result.putAll and payload's putAll. If errorResult, linkedMapOf or purchaseToMap returned an immutable map or a cached instance, removing the copy would throw or leak state between calls. The names suggest insertion-ordered maps built per call, and the existing comment says extra keys replace base keys "after" them, which fits a LinkedHashMap. I still need to read the three helpers to confirm this before I commit. If any of them returns something unmodifiable, that copy stays.

The other edits are plain simplifications. `new ArrayList<Function1<BillingResult, Unit>>()` becomes the diamond form, because the field's declared type already fixes the element type. In the debug log, `" offerTokenSet=" + true` builds exactly the same text as the literal `" offerTokenSet=true"`. The `list` variable in the product-details lookup is only iterated once, so the loop can read productDetailsResult.getProductDetailsList() directly. The comment about exact-id matching and a null callback stays where it is. I keep the name `result` in the result-building helper so its return statement and the comment about key precedence still read correctly.

Key order and precedence are the edge cases to watch. Without the copy, extra is still applied to the map that already holds "ok" and the other base entries, so an extra key still overwrites its base value and the base keys keep their order. The payload still receives purchaseToMap's "productId" first and has it replaced afterwards, as its comment describes. If getProductDetailsList can return null, the old code would fail in the same way, so inlining it changes nothing there.

A test should pin down behaviour rather than structure. The already-owned response should contain the error fields plus "purchase". A result built with an extra map sharing a base key should show the extra value winning, with base keys first. A purchase update payload should carry the overwritten productId. Calling these helpers twice should also return independent maps, which would catch any shared instance.